View models still cast `contentView` back to a concrete binding class before touching its views. In `HomeSubjectFragmentVm` that cast is `HomeSubjectFragmentView`, and similar casts sit in the order-bonus and balance-detail view models. The owning screens now appear to expose the typed binding already, so each cast just adds noise. Please remove these redundant casts so the view models read the binding directly.

In `toUpClick` and in the two places that refresh the list after the sort changes, I wrap `contentView` in `as? HomeSubjectFragmentView` to reach `recyclerView`. The matching view models for order bonus and balance detail do the same kind of cast. Since the owning fragment or activity probably declares `contentView` with its concrete binding type now, these casts are redundant. I still need to confirm that `HomeSubjectFragment` exposes `HomeSubjectFragmentView` as the type of `contentView`. I also need to check that whatever `softReference` points to has a `contentView` of that same type. If either is wrong, dropping the cast will not compile.

The fix is to read `contentView?.recyclerView` directly and drop the now-unused binding import. I'm keeping the existing `.let` / `it?.` null handling, so a missing fragment or null binding still skips the scroll or refresh quietly, as before. Removing the cast outright is better than changing it to an unchecked `as`, because the type is already carried by the property. The comment about setting `orderType` before `onRefresh` still holds, since the order of those calls stays the same. A test should check that tapping a sort option refreshes the list and that tapping to-top scrolls to position 0.